The spawn setup in the level classes, including Level61, has fallen out of step with the model and actor classes it depends on. The spawn-entry model type, several `GameState` fields and the actor position and visibility accessors have new names. The level code still uses the old ones, and it also calls an unclear `d()` on the spawn array, so it does not build. Every level that builds spawn lists should use the current names and build again. Difficulty tuning, zombie mix, spawn timing and teleport-zombie hiding must behave exactly as they do now.

Today Level61 does two things. In the update loop, any visible `TeleportZombie` whose `getPosition()` is below 600 hides itself when `random.nextInt(40) == 1`. It calls `setHidden(true)` and `setState(1)`. In spawn setup, it reads `GameState.mode` to pick one of three tuning branches: 103, 101, or the default. For 103 it reads `GameState.stage`, otherwise `GameState.level`. From these it derives `numberOfObjects`, `position` and `gentime`. It then fills an `Array<ActorInfo>` with entries that each carry a type, a lateral point between 20 and 320, and a delay that only ever grows. Before the loop it calls `Objects.d()` on the array it has just created.

The problem is naming, not logic. The spawn-entry type is probably now `ZombieSpawn`. The `GameState` fields the levels read are probably now `unlockLevel`, `coins` and `kills`, and the actor accessors probably now `getPosY`, `isX` and `setX`. This needs confirming against the model and actor classes. I am not sure what `d()` on a libGDX `Array` is meant to do. The intent is plainly to empty the list, and `clear()` is the real method for that. On a freshly built array it changes nothing, so the result stays the same. Some of the new names are unclear. `coins` and `kills` now drive difficulty, and `setX(boolean)` now sets visibility. I will still use them as they stand rather than invent my own.

I rename at each use and do not add old-name forwarders on `GameState` or `MovingActor`. Forwarders would leave two names for each value and let future level code drift between them. The same edit has to reach Level51, Level7, Level6 and the other level classes that import the spawn type or read these fields. A search for the old identifiers across the level package is the way to be sure nothing is missed. Level51's digger logic uses the same hide and show accessors, so it changes in the same way.

Every constant and comparison must survive untouched:
- The 600 threshold and the 1-in-40 draw.
- `numberOfObjects = coins / 10 + 6`, with anything above 10 raised to 16.
- The per-band `position` and `gentime` values.
- The 101 branch's extra subtraction of 0.2 and 0.02 per unit, with `gentime` held at no lower than 0.08.
- The mode 103 rule that makes index 0 a teleport zombie.
- The 101 rule that can yield the last `ZombieType`.
- The 102 rule of one teleport zombie in four.

The comments still talk of "stage", "level" and "mode 103". They describe the same values under the old names, so I will check they still read sensibly and adjust the wording if they mislead.

A build of the whole level package is the first check. Beyond that, a test should fix the `Random` seed, set the three `GameState` fields, and compare the spawn list for count, types, positions, lateral points and delays:
- `unlockLevel` 103 with `coins` 50 should give 16 entries, with the first a teleport zombie.
- `unlockLevel` 101 with `kills` 12 should give a position of about -6.4 and spacing of about 0.36.
- A high `kills` value in 101 should show the 0.08 floor.

A second test should place a visible teleport zombie below 600, drive the update until the draw hits, and check that it becomes hidden with state 1. A zombie at or above 600 should never hide.